The reflection helpers that find root views, the current window and the resumed activity are hard to read. They use throwaway local names like vArray, vArrayList, arr and f, and in places they store a value in a local only to return it on the next line. Anyone changing this reflection code has to work out what each local holds. This is a readability cleanup: every local should say what it holds, and needless temporaries should go. Behaviour must stay exactly the same, including the ArrayList-versus-array handling and every fallback path.

Today the root-view lookup reads the WindowManager's views field into a local named vArray. That field can hold either an ArrayList or a View array, so the name is misleading in one of the two cases. The list branch then copies into arr through vArrayList. The activity lookup calls its mActivities field just f. Two places assign the result of a reflective get to a Window or Activity local and return that local at once. None of this is a bug. It only makes the code harder to follow, and the same kind of cleanup is happening in ViewUtils and ViewNode.

I am renaming only. vArray becomes views, vArrayList becomes viewList, arr becomes rootViews and f becomes activitiesField. The single-use window and activity locals fold into direct returns of the casted field value. I am not reworking the logic. For example, the array branch reads viewsField.get(managerObj) a second time instead of casting views. That is tempting to tidy, but it falls outside a pure rename, so I leave it as it is.

Edge cases stay untouched. The instanceof ArrayList check, the per-element View casts, the activities null check, the paused check and the catch of Throwable all keep their current form, and so does the ContextWrapper fallback order. The return type and cast in each folded return match the old local's declared type, so what callers see cannot change. Other callers do not need to change, because only local names move. A test only needs to confirm that root views, the window and the resumed activity resolve as before, through both the list and array shapes of mViews where a test environment can provide them.